Every SOAP call in the connector (the Describe fallback in DefaultRuleWriter, SoapSelect, SoapCreate) builds its request by hand: create, authenticate, set the SOAP service URL. The copies can drift apart. All SOAP calls should prepare their request one way, so a fix to that setup reaches every call.

In DefaultRuleWriter, when a table is not a data extension, the Describe call gets its request in three steps. It calls root.createRequest(), then AuthHelper.authenticate on it, then sets "ServerURL" from JsonRequestBuilder.buildSoapServiceUrl using the source's settings and holder. SoapSelect and SoapCreate repeat the same three steps, each taking settings and holder from its own handle on the data source. I'm putting them into one static helper on RetrieveRequest, which already holds the SOAP namespace and the post and call logic. It takes only the RestContext and reads the settings and holder from context.getDataSource().

Here the source passes settings and holder directly. I assume root's data source is the same object, but that still needs a look. The Describe call keeps setting its own ObjectType and RequestType after the shared setup. A test should check that a Describe request still carries the token and the same ServerURL as before.